Where `MapObjectManager2` builds dotted polylines and circles with dashed strokes, it reads the dash and gap lengths through explicit casts to `PolylineType.DottedLine`, even though the `when` branch has already checked that type. These repeated casts add noise and probably compiler warnings. The code should read the lengths directly, with no change in how lines and circles look.

Right now, in both the polyline path and the circle path, the `is PolylineType.DottedLine` branch still casts `polylineType` again before reading `lineLength` and `spaceLength`. The values then go into `LogicalPixel` and on into `DashedPolylineOptions` or `DashedStrokeCircleOptions`. The casts only work around the compiler not smart-casting the property. That works when `polylineType` is a stable `val` in the same module with no custom getter. If it does not yet meet those conditions, the declaration probably has to change in the model class too, and I still need to look at that file. Adding a local variable would also allow the smart cast, but it hides the problem instead of fixing the declaration.

Removing the casts does not change behaviour. The same two fields go into the same `LogicalPixel` wrappers and the same dashed options. The check that matters is that the project compiles without the casts at both call sites. A simple test should confirm that a dotted polyline and a dotted-stroke circle still get the given dash and gap lengths.